Two callbacks in the JPush message receiver, onConnected and onRegister, still use meaningless parameter names (b and s). Readers have to look up the SDK signature to know that one is the connection state and the other is the registration ID. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In onConnected the boolean b is passed to super, logged, and assigned to isConnected. In onRegister the string s is passed to super, checked with isEmpty, stored under the "pushRegId" key, and logged as the registration ID. The names carry no meaning. The comment in onRegister already calls the value "a non-empty ID", so the body and the parameter name disagree. I'll rename them to connected and registrationId. Parameter names are not part of an override's signature, so this cannot affect overriding, the SDK, or any callers. No other code needs to change.

This is a rename only, with no logic change. The "pushRegId" key, the empty check and the log text stay the same. onRegister still calls isEmpty directly, so it would throw on a null argument, as it does now. Tightening that would be a behaviour change and belongs in a separate change. Tests don't need to cover anything new. A compile and the existing behaviour are enough: the ID is stored only when it is non-empty, and isConnected follows the callback value.